The decorated message panel for episodes does not build against the rest of the player code. It refers to a recycler view by a binding name, and to RecyclerView types by names, that are unclear. It should compile and keep the same message spacing.

The panel extends VideoChatMsgPanel and adds an item decoration to `binding.recyclerView`. That decoration is declared as `RecyclerView.n`, and its `getItemOffsets` takes a `RecyclerView.y` state. These names are unclear and do not match the public RecyclerView API. The binding field probably does not match the message list's id in the parent layout either, which I believe is `msgRecyclerView`; I still need to check that layout. The player contracts nearby are also being renamed (PlayerView becomes PlayerView2, and there are new enter-room callbacks), so this panel has to line up with the current API. I will point the decoration at `binding.msgRecyclerView`, subclass `RecyclerView.ItemDecoration`, and take `RecyclerView.State`.

The offset logic itself stays the same. It adds 9dp on the left, 6dp on the right and 9dp below each row. Per the comment, it adds 9dp above only the first row, and it uses += so that offsets from other decorations are kept. A test should pin down those offsets for the item at position 0 and for a later item, and check that existing outRect values are added to rather than overwritten.